AboutViewModel and many other screen view models inherit from an in-house BaseViewModel. Apart from the About screen, these include promo codes, privacy, the exit dialog and the verification flow. That intermediate class should go away. Each view model should extend the standard AndroidX ViewModel directly, so they no longer rely on a shared custom base class.

AboutViewModel currently extends BaseViewModel from the unnamed package and imports it from there. It holds aboutInteractor, clipboard and screenRouter, and it turns screen events into effects, clipboard copies, reloads or navigation. The same superclass appears across the codebase: PromoCodesViewModel, FlowViewModel, ExitDialogViewModel, ChooserBackHandler and others. The goal is to drop that layer and have everything sit on androidx.lifecycle.ViewModel.

For this file the change is just the import and the extends clause. I do need to check whether AboutViewModel calls anything that only BaseViewModel provides, such as a scope helper or an onCleared hook. Probably it uses ViewModelKt.getViewModelScope, as several siblings already import ViewModelKt. In StateHolderViewModel, a StateFlows helper gets replaced by StateFlowKt.MutableStateFlow, which suggests some helpers are disappearing too. Every subclass must move in the same step, or BaseViewModel cannot be removed. A compile of all modules is the main check, plus a test that AboutViewModel still emits its effects and navigation on events.